The identifier interactor no longer fits the reworked ID repositories. The advertising and Android ID sources now expose their values through getter calls, and the stored app-installed ID can come back as null when nothing was saved yet. A missing ID must be treated as "no ID yet", so a fresh one is created and persisted.

Right now DefaultIdentifierInteractor reads advertisingIdRepository.isAdTrackingEnabled and .id, and androidIdRepository.id, as properties. It then checks the value from identifierPrefsRepository.get(appInstalledKey) with isEmpty(). The repositories now provide isAdTrackingEnabled(), getId() and a nullable get, probably as Java-style methods. So the property reads break, and isEmpty() on a possibly-null string will not compile, or could fail at runtime on a first start when the key is absent. I call the methods directly and switch the check to isNullOrEmpty(). That way a missing value and an empty value go through the same branch: generate a UUID, persist it, then set isFirstCreatedActual.

I prefer this over defaulting with an elvis to "" because the intent stays in one condition. Its contract also lets Kotlin probably smart-cast appInstalledId to non-null afterwards. The nullable advertisingId and androidId simply pass through. The comment needs updating to say "missing or empty". Tests should cover three cases. An absent key creates and stores a UUID with the first-created flag set. An empty stored string behaves the same. An existing value is returned unchanged with the flag false. Tests should also check that null advertising and Android IDs propagate as null.